Several screens offer verbs (method buttons) that cannot work where they appear. The linked announcements of a golden record in the monitoring queue offer PDF and Excel, and the queue offers export and ANCMQLLVL, although these read the form or forward stack of a tab that the security flag keeps. A list reached by release still shows the closed record's verbs. Script lookups, unsaved report instructions and summary lists after a new search also offer dead verbs. Users should see only verbs that do something on that screen, and tests should hold that in place.

The test that checks which screen offers a method currently expects the linked announcements screen, opened from the monitoring queue with ANCMQMGA, to offer ANCPDF along with ANCMQLLGA and ANCMQLLV. That expectation is wrong. ANCPDF, and probably ANCXLS too, read the form or forward stack of a tab, and with the security flag off no such tab exists. The queue has the same problem with exportToXL and ANCMQLLVL. So I am changing the expectation: the linked screen keeps its two link verbs but offers neither ANCPDF nor ANCXLS, and the queue offers none of the five methods.

I think the cause is more general than one screen. The list of methods a page offers seems to come from the screen's configured verbs, not from whether each verb can run in the current state. That fits the other cases I have found. After a release, the list still carries the closed record's reject, release and save. RPC9004P and TXR_PopulateAll appear as buttons, but they only answer a script. On the functions screen reached from roles, the roles' search SYC4000S is offered, and it would list the wrong form. RCC1141R answers with no record, yet the record's verbs remain. RCC4000B offers RCC1110N where the session keeps no list of instructions. An unsaved RPC1000N report instruction offers RPC1000K, which reads the stored instruction, along with deleteNclose and reject. ANCGenerateInPDF survives on the list after another ANC2250R search. ANCSummaryOut appears on the ANC2250MR options screen.

I could relax each expectation so the tests match what the screens do now. That would freeze dead buttons in place, so I will not. I will also not hide the verbs in the page markup alone, because a posted method should agree with what is offered. I will write each case as an assertion on Screen.methods for the page a user actually reaches. That means following the real navigation: menu, search, then selection with selectionList 0. I will collect the new cases in one test, aVerbIsNotOfferedWhereItCannotWork, and extend the list-after-close test with the release case. The SPSUM summary case needs a row inserted into AC_MIRROR_CA. The ANCMQ cases reuse the rows the existing test inserts.

A few edge cases need care. The response screen should offer exactly RCC1140N, RCC1140R and RCC1140S, so I will compare the whole list in that case. For the summary, I must show that ANCGenerateInPDF is offered on the summary itself before asserting it is gone after a new search. Otherwise the test passes for the wrong reason. The same holds for the instruction: RCC2100NA must remain while RCC1110N goes. For the unsaved report, save must remain.

Other suites need matching checks. The CMC1000V view must not offer deleteNclose, and CMC1000M must offer save but not itself. TXR1010RR should offer reprocessDatail, which the plain list does not. An RCC instruction opened outside delete mode should not offer deleteNclose. The ANC2240VEP screen should not offer release, getModify or saveNclose. In AnnouncementOutAction, cancel with an empty stack runs the base cancel but drops its forward and still returns terminate. With the security flag off there is no tab stack, so I will return the base cancel's forward, which goes back to the module's previous screen. Probably the ANC2240N saveNclose path reaches this branch, so its test should check that the returned page's title is ANC2240S.

The tests must pin down three things. Each listed verb is absent on the page where it cannot run. The useful verbs on the same page remain. Closing without a tab stack lands on the previous screen instead of terminate.